In IntroStartFragment's permission-result handling, the local flag that records whether Android will show the permission rationale again is misspelled as "showRationanale", in the variable and in the comment that refers to it. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

The loop over grantResults defines a boolean "showRationanale" for each permission that is not granted. It defaults to true, and on Android M and later it takes the result of shouldShowRequestPermissionRationale for that permission. When the flag is false, showMessageOKCancel displays the allow_permission_phone_stage message, and the comment says this dialog sends the user to the app's settings page. The only problem is the typo. It makes the flag harder to read, and anyone grepping for "showRationale" misses it.

I'm renaming the variable to showRationale in all four places: the declaration, the comment about pre-M behavior, the assignment inside the SDK check, and the negated condition. Because it is a local variable, nothing outside this block depends on the name. The default value, the version check and the branch condition stay exactly as they are, so no test needs to change. A successful compile is enough to confirm that every code reference was updated, though not the comment.